The Garmin connect screen no longer compiles after its view model was reworked. It still calls getter methods for the Garmin info, internet-connection message and alert message, but the view model now exposes these LiveData values as properties. The fragment needs to follow the new form so the app builds again, with the same behaviour.

ConnectGarminFragment subscribes to three LiveData streams from its view model. They are the Garmin info bean, an internet-connection message and a display-alert message. Each is reached through an explicit getter call such as getGarminInfoBeanObserver(). The view model probably now declares these as Kotlin properties, so the getter calls no longer resolve. Kotlin reaches a Kotlin property by its name, not by a get-prefixed method. So the fix is to switch the three call sites to property access: garminInfoBeanObserver, internetConnectionStr and displayAlertStr.

Nothing else should change. The observers stay bound to mActivity as the LifecycleOwner, and the isAdded guards stay, since callbacks can still arrive while the fragment is detached. I should check whether the view model changed the nullability of these values, because the garmin?.let handling depends on that. Other fragments need the same getter-to-property switch in this sweep. A build passing is the main check. After that, alerts and Garmin info should still appear as before.